On the help check screen, the 通过 (pass) button can be tapped before the reviewer ticks the box saying the request has been checked. Approving a help request should need that confirmation first, and the screen tests should cover it, not go around it.

In HelpActivity, the branch that shows the check box also wires up a click listener. In Android, setting an OnClickListener makes the view clickable. So 通过 is live the moment the screen opens, and the tick box does nothing to guard it. The fix is to set viewBinding.pass.isClickable to false right after the listener is attached, still inside that branch. The branch that hides the box stays as it is. That way the listener stays in place and only its availability changes. The check box handling then has to make the button clickable once the box is ticked. That part probably needs a look, to confirm it switches clickability and not only some visual state.

The existing test calls setChecked(true) directly on the CheckBox, which skips the real flow. I'll change HelpScreensTest so it first asserts that pass is not clickable and that check_box is shown. It then performs a click on the box and asserts that pass is now clickable before tapping it. The CheckBox cast is no longer needed, so that import goes, and assertFalse is imported.